Requests sent through HttpsNetWork can crash the app with a NullPointerException instead of just logging a failure. This happens when the connection object was never created. Failed or timed-out requests in the POST, GET and image-upload paths should fail quietly and keep the app running.

In each of the three branches of HttpsNetWork (POST, GET and POST_UPLOADIMAGE), the try block opens an HttpURLConnection into conn. The catch blocks print the stack trace and log a "time out" message. The finally block then calls conn.disconnect() with no check. If the failure happens before conn is assigned, for example while the URL is built or the connection is opened, conn is still null. The finally block then throws a NullPointerException that replaces the exception the catch just logged. The same defect sits in all three branches, so each one needs the fix. Using HTTPS for the host does not make these failures more likely, since the HTTPS handshake runs only after conn is assigned.

The smallest correct fix is to guard each disconnect with a null check and leave the error handling as it is. I could restructure the code into a shared helper, but that would change more than this bug needs. A test should force the connection setup to fail in each branch. It should then assert that no NullPointerException escapes and that the existing error logging still runs.